When the app is reset, the call/event history disappears. Settings can offer an event history backup with share, restore and delete actions, but choosing restore always fails. The engine keeps the history only in memory and has nothing to load a backup into. Users who reset the app, for example to re-provision, lose their call history for good. A reset should set the history aside as a backup file, and restore from settings should bring those events back so they appear in the history tab again.

Right now restoreEventHistory in GuiContext looks up the backup path. If there is none, it warns. If there is one, it warns that the engine can't load it. In both cases it returns false. Nothing in the app writes that backup at reset time either, so the restore action in settings is a dead end. The root cause is on the engine side: Instance.Events holds sHistory and sStreams in memory, with no way to write them out or read them back.

So I'm giving Instance.Events two methods. drop(File) serializes the history to the file if it is non-empty, then clears the history and the streams. restore(File) reads the list back and stores each event. It reattaches each event's stream through sStreams, reusing any existing stream with the same key, so conversations aren't duplicated. The reset path in CloudphoneApplication calls drop with the backup file. To keep the reset path and settings pointing at the same location, GuiContext gets a static getEventHistoryBackupFile. getEventHistoryBackupFilePath then builds on it instead of constructing the File inline. restoreEventHistory returns false early when there's no backup, and otherwise delegates to Instance.Events.restore.

Edge cases: a reset with empty history writes no file, so settings show no backup. A write error is logged, and the history is still cleared. An unreadable or corrupt file makes restore log the error and return false.

A Robolectric test should place a call, reset, and re-provision. It should then check that the backup item appears and that share produces a stream. Restore should bring the number back into the history tab, and delete should hide the item and clear the path.